Several UI tests check how the theme looks, such as whether the screen is dark or whether text has enough contrast against its background. Each of them finds the background colour the same way, with a few lines repeated in every test: it makes a TypedValue, resolves colorBackground on a theme and reads the result. The repetition is noisy, and in one settings test a single TypedValue is reused across three different themes, which makes the checks harder to follow. I want one shared way for tests to ask "what background does this context's theme give?", so the assertions read plainly and stay consistent.

Today the settings night-mode test creates one TypedValue and resolves android.R.attr.colorBackground into it three times. First it uses the settings activity's theme in day mode. Then, after tapping pref_night_mode, it uses the activity that comes back dark. Last, it uses the time dialog's context. The other night-mode test in the same class repeats the same three-line ritual, and so do tests in StartJobsTest and QuizJobsTest. Each copy passes background.data to either Color.luminance or TestBackend.contrast. Nothing is broken, but the shared mutable TypedValue means a reader has to track which theme last wrote into it.

TestBackend already holds test helpers such as contrast, so the natural home is a small static helper next to it. It takes an android.content.Context, resolves colorBackground with resolveRefs set to true, exactly as the call sites do now, and returns the int data. I take a Context rather than an Activity because the dialog case calls from.getContext(), and activities are contexts anyway. I considered leaving the reads inline and only giving each phase its own TypedValue. That would fix readability in one test but keep the copies everywhere else.

Behaviour must not change. The helper has to resolve against the theme of the context it is given, and read it at the moment it is called. That matters in the night-mode test, where the recreated activity is fetched again via shownSettings() before its background is read, and the dialog's themed context may differ from the activity's. Where a value is used twice, as with the night background in the settings test, I keep it in a local so the theme is resolved once. Like the inline code, the helper ignores resolveAttribute's boolean result and returns data whatever it holds, so nothing new is assumed.

The tests keep asserting what they asserted before. In day mode the greyed title needs contrast of at least 4.5 against the background and more than 2 against textColorPrimary. In night mode the background needs luminance below 0.2 and the greyed title still needs contrast of at least 4.5. The dialog's positive button text needs contrast of at least 4.5 against the dialog background. In StartJobsTest the main screen's background needs luminance below 0.2, and in QuizJobsTest the typed answer needs contrast of at least 4.5. If all of these still pass, the refactor is correct.